The RTP stream handling code raises a steady stream of compiler and IDE warnings about redundant casts and calls whose results are thrown away. This happens around the virtual host lookups, the seek range conversion to milliseconds, and the walk back through the packet list. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the build is quieter and the intent is clearer, while streaming, seeking and media caster behaviour stay exactly as they are. Related classes get the same treatment.

In RTPStream, `appInstance.getVHost()` is cast to `IVHost` in two places before `getMediaCasterList()` and `getStreamTypes()` are used. The method probably already returns `IVHost`, so the cast only adds noise and a warning. In the seek path, `rangeStart` and `rangeStop` are cast to `double` before being multiplied by `1000.0`. Multiplying by a double literal already promotes the operand, so `Math.round` gets the same double whether the cast is there or not, and `rangeStartMs` and `rangeStopMs` come out the same. The backward packet scan casts `packets.get(i)` to `AMFPacket`. That is probably redundant because the list is typed. Inside the stream lock setup, a lone `appInstance.getModFunctions()` call throws its result away.

I want to remove the casts rather than suppress the warnings. Suppression would keep the clutter and could hide a real unchecked cast later. Before dropping `getModFunctions()`, I need to confirm it is a plain getter with no lazy setup or other side effect. If it has one, the call stays. The same reasoning covers the lone `getApplication()` call in RequestProcessFunctions and the `(long)` casts on `Math.round` of a double in RTPPacketizerMPEG4LATM, since `Math.round(double)` already returns a long. I also need to check that `packets` really is generic over `AMFPacket`. Otherwise removing that cast breaks compilation.

Nothing here should change behaviour, so I just need tests that guard against regressions. A seek test should confirm that a fractional range start and stop still round to the same millisecond values, including the case where `rangeStopMs` is within 2 ms of the media duration and becomes `vodPlayLen`. Stream type and media caster lookups through the vhost should still find their definitions. The AAC timecode spacing in the LATM packetizer should produce identical timestamps.